Opening the user profile screen for a uid the server doesn't know should not blow up on a missing data payload. The screen should tell the user the account doesn't exist, with a toast carrying the server's message, and leave the fields empty. That way a stale or bad link fails cleanly.

Today the profile callback in UserInfoActivity's onResponse goes straight to response.getData().getIconpath() and fills in the fields. It never looks at whether the reply succeeded. For an unknown uid the data is probably null, so the screen probably crashes or ends up half-filled.

My fix is to check response.isSuccess() first. If it fails, I toast response.getMessage() and return before touching any view. I'm using the server's message rather than a hardcoded string, so whatever wording the backend sends is what the user sees. A more defensive option would be null checks on each field. I'm not doing that, because it would hide the failure from the user.

In MeTabTest, I'll build a UserInfoActivity with bundle uid "999" and wait for the latest toast to read "用户不存在". I'll then assert that zhanghao is still an empty string, which shows no field was populated.